The view IDs in the cart layout and its title header are being renamed to plainer names without the "srvb" prefix. The cart code still points at the old generated binding names, so it no longer compiles. It should use the new names and keep the same title text and close button.

`AbsCartLayout` reaches its header through `mBinding.srvbLlTitle`. It sets `tvTitle` to "已选" when the count is zero or negative and to "已选（count）" otherwise. It also wires `baseIvClose` to `onCloseClicked` through `setOnSafeClickListener`. With the layout IDs renamed, the binding probably exposes the included header as `titleBinding`, with `title` and `close` inside it. The old references therefore break. The same prefix cleanup runs through other layouts, for example `ContactAddressLayout`, `EditInHouseDialog` and `ReportOrderInfoLayout`, so this is one piece of a sweep.

I change only the accessors in `updateSelectedCount` and `initCloseButton`. The `count <= 0` branch, the text formats and the lazy inflation that happens on first access to `mBinding` all stay as they are. Keeping the old IDs is not an option, because the binding names come from the layout XML, which is already moving. Subclasses or other callers that use `srvbLlTitle` still need a look. A test should check the title for 0, a negative count and a positive count, and that tapping the close view calls `onCloseClicked`.